Several screens cast list items to their element type, even though the adapters already return that type. Examples are FrequentByIdContent from the contact list adapter and BingoKeywordHistoryBean from the search history adapters. The redundant casts add noise and hide the typing. Remove them without changing behaviour.

In the starred-contact list, the click handler casts adapter.getData().get(pos) to FrequentByIdContent. The adapter's getView casts getItem(position - 1) the same way when comparing head letters. The same redundant pattern appears in the search activities with BingoKeywordHistoryBean, in a map-entry key cast to RKCloudChatBaseChat, and in a FloorInfo cast in a fragment. These adapters are probably generic now, or their getItem/getData overrides probably return the concrete type, so the casts do nothing at compile time. I drop the cast expressions. I keep the explicit local types, because they still document what each line handles.

I will not change the adapters' declared types, because the casts only compile away if those declarations are already specific. I need to confirm that at each site before removing the cast. The position - 1 offset and the '0' sentinel stay as they are. There is no runtime change, so a clean build is the real check. The existing click and letter-header behaviour should stay the same.